Calls that open a one-to-one chat, in this driver fragment and across the app, pass a bare `1` as the conversation type to `ContactStartChatUtils.startChatActivity`. Readers cannot tell what that number means, and it could drift from the IM SDK's own definition. The calls should say plainly that they open a C2C chat.

In `LogisticsDriverFragment`, when the release-success screen returns `RESULT_CODE_LEFT`, the code calls `ContactStartChatUtils.startChatActivity(userId.toString(), 1, nick, "")`. The second argument is the chat type, and `1` is probably meant to be the one-to-one type. The IM SDK already defines that value as `V2TIMConversation.V2TIM_C2C`. Using the SDK constant shows the intent and ties the call to the SDK's definition, so it is better than a literal or a local constant. I import `com.tencent.imsdk.v2.V2TIMConversation` and use it there.

The same literal appears in `ListeningListActivity`, `LookDriverFragment`, `BuyerOrderFragment` and `BuyerOrderInfoActivity`, including the platform customer-service chat with "316653". I should change those too and search for any others. Behaviour should not change as long as `V2TIM_C2C` equals 1, which I still need to confirm against the SDK. There is not much to test here. A check that the left-button result still opens a C2C chat with the shipper's id and nick would cover it.